The certification pitch adapter, like its neighbours in the GraphQL adapter code, is written against types and methods with unclear short names such as E3.a_2, I3.d_2, E3.w_2, f0, B0 and E3.c_2.a. Nobody can tell what they do without tracing them, and they do not line up with the Apollo API the rest of the project uses. I want the adapter expressed in Apollo's own adapter, reader and writer vocabulary. Its behaviour must stay the same: it still needs a typename and a non-null certification, and it must write the same shape that it reads.

Today CertificationAdapter implements E3.a_2<CertificationPitchItem>. In b it loops on reader.f0(RESPONSE_NAMES). Index 0 reads the typename through E3.c_2.a.b. Index 1 reads the certification through E3.c_2.c(IdentifiedEntityAdapter, false). Any other result ends the loop. In a it writes "__typename" and "certification" with writer.B0 and the same two adapters. The logic is fine. The trouble is the names: E3.c_2.a is probably the string adapter, E3.c_2.c probably wraps an adapter for object fields with a buffered flag, and f0/B0 probably match selectName/name. I'm mapping them onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the obj extension from com.apollographql.apollo3.api.

I'm doing the same conversion in IdentifiedEntityAdapter and the other sibling adapters at the same time. I'm not adding a wrapper layer over the old names, because that keeps the confusing vocabulary in place. With the whole package on one API, the obj(false) call has IdentifiedEntityAdapter as a proper Adapter<Certification>. The wildcard import of the api package brings in StringAdapter and obj, and I'm keeping the explicit imports beside it.

One thing still needs a careful look. The calls chained on IdentifiedEntityAdapter.obj(false), and the responseAdapter call in MeetingDataAdapter, must use the method names of the new interface and not the old single-letter ones, or the code won't compile. The existing checks stay as they are: a null certification or missing typename must still fail. A test should round-trip a CertificationPitchItem through toJson and fromJson. It should check that "__typename" is written before "certification". It should also check that a response missing the certification fails, as it does today.